The ad-network loading paths in AdnAdManager identify each ad by its DSP type. Several ads can share a type, so their IDs collide in logs and in any tracking keyed on that ID. Each ad should be identified by a value unique to that ad.

Today both loadNativeAd and loadAdn set their local adId from adItem.dspType(). A DSP type names a category of source, not a single ad. When several ad items come from the same network, they get the same adId, so the debug log line cannot tell them apart. Whatever downstream code keys on adId would also probably mix them up. AdItem already has getOrderIndex(), which probably gives each item's position in the ad list and so tells same-type items apart. Using it in both places keeps the two paths consistent. Mixing the two sources would break any matching between a native load and the loadAdn flow.

Only the adId source changes. The identifier still comes from preLoadUrl(), and FeedAdnLoadHandler is still built with adItem and the 5000 ms timeout. I still need to check whether any consumer of adId expects a DSP type value. That would include callbacks and reporting, but not adnLoaderMap lookups, which key on adnCode.adnType. If so, those consumers need the type passed separately. A test should load two items with the same dspType and different order indexes and check that each keeps its own adId through the load.